In the playlist manager's load action, the default maximum cache age for a playlist is written as a hand-multiplied literal for one day. This is hard to read at a glance and easy to get wrong when edited. The default should stay one day but read clearly as "one day".

When the LOAD intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and passes the result to loadPlaylist along with the filename. If the caller leaves the extra out, the fallback is 24 * 60 * 60 * 1000, which is one day in milliseconds. The value is correct. The problem is that a reader has to do the multiplication to see it, and a later edit could drop a factor without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it here rather than add a constant of my own.

The behaviour doesn't change. DAY_IN_MILLIS is a long of the same magnitude, and callers that set the extra themselves are unaffected. There is no overflow concern either, because the old expression also fits within an int. Nothing else in this file needs to change. Any other places that hard-code a day in milliseconds are worth a look later. A test should confirm that a LOAD intent without the extra gives loadPlaylist a max age of 86,400,000 ms.